The Notification field `fetchedAt` is misleadingly named. Items reach the store not only from a fetch but also from a direct insert path, and the timestamp records when the app received the item. Rename it to `receivedAt` everywhere so its meaning is clear and consistent.

Right now `NotificationService` builds `Notification` objects in two places. One is the loop that turns fetched items into `newNotifications`. The other is the single-item path that calls `dao.insertNotifications(listOf(notification))` and may skip a display record for strong items. Both stamp `fetchedAt = System.currentTimeMillis()`. The second path is not really a fetch, so the name misdescribes the value. What the value actually records is local receipt time, as opposed to `publishedAt` from the source. I'm renaming the field on the `Notification` model to `receivedAt` rather than adding a second timestamp. The semantics don't change, only the name.

The model, any DAO queries or ordering that reference the column, and the schema probably need updating too. If it's a Room entity, a column rename needs a migration that keeps existing rows, so I need to check that. A test should insert through both paths and confirm `receivedAt` is set and is independent of `publishedAt`. A migration test, if one applies, should confirm old values survive the rename.